The payment plugin's wrapper misreports two SDK outcomes. When the SDK's init callback signals a failed initialisation, the plugin still tells the host that init succeeded. A pay-failure callback that arrives without a pay bean crashes instead of reporting "支付失败". Both should be reported correctly.

Right now onInitChange ignores its code argument and always calls mListener.onSuccessed(0, arg1). That means a failed SDK init looks like success to the host, and the first sign of trouble comes later, during login or pay. By the SDK's convention, 0 means initialised and 1 means failed. So I'll branch on arg0: 0 goes to onSuccessed, and anything else goes to onFailed(1, arg1), which treats unknown codes as failures instead of letting them pass. The pay callback has a similar weak spot. In case 5 it reads tyrPayBean.getMsg() without a check, so a null bean throws. I'll guard that read and leave msg at its existing value, so the host still receives payResult(1, "支付失败"+msg).

For tests, an init that fails in the SDK stub should report "6 init fail" after the "5 init success" entry. Invoking the SDK listener's onPayResult(5, null) should produce "1 支付失败". The test SDK stub probably needs a way to force init to fail.